The generated view-binding classes still call the binding helper through single-letter methods (Utils.b, Utils.c, and in places Utils.a), even though the same classes already call Utils.findRequiredView by its full name. The mix makes it unclear which calls find, type-check or cast a view. I want every binding class, including the bottom-sheet apply screen, to use the helper's descriptive methods throughout. Binding behaviour must stay the same: a missing view or a view of the wrong type still fails during binding, with the same field description.

In SCBottomSheetApplyActivity_ViewBinding, the constructor binds parentLayout, bottomSheet, webViewNavigationBar and buttonLayout through Utils.b. Each call gets the source view, an id, a "field '…'" description and a target class, so it is probably a required, typed lookup. The apply button is fetched with Utils.findRequiredView and then passed to Utils.c with Button.class, which looks like a cast check on a view already found. The single-letter names are unclear, and they sit next to a descriptive call in the same method. Nobody reading the file can tell what b or c guarantees without opening Utils.

I am not adding wrappers or aliases. I will call the helper's descriptive methods directly: findRequiredViewAsType in place of b and castView in place of c. Every argument stays as it is, including the ids, description strings and classes. That keeps the meaning I infer for each call, and the button still gets one lookup followed by one cast. The debouncing click listener, the applyButtonView field and everything after them in this class stay untouched.

I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they throw the way b and c do. The same substitution has to happen in the other binding classes, such as the cover-letter, create-alert, magic-link and connected-accounts bindings, where a also becomes findRequiredView. A test should confirm three things: binding a complete layout fills every field, a missing required id still fails with its field description, and a view of the wrong class still fails during binding rather than at first use.